Several names in the home and splash screens do not describe what they hold, which makes the ad and cookie flow hard to follow. The home screen's interstitial ad field is called `adManager`. A local holding the app name is called `https_secretApp`. The cookie domain variable is called `mothapp_url`. On the splash screen, `consentForm` and `consentRequired` actually hold the interstitial ad and a "loaded" flag. I want these names to say what the values are, with no change in behaviour.

Right now HomeActivity keeps its loaded interstitial in a public `@JvmField` named `adManager`. HomeAdCallback writes it on load and nulls it on failure. WebAppBridge.FullAd checks it, HomeActionRunnable case 4 shows it, and AdEventCallback clears it after dismissal. The name suggests a manager object, but the field holds an `InterstitialAd`, so I'm renaming it to `interstitialAd`. Because it's a public field read from Java classes and from HomeScreenTest, every one of those accessors has to change in the same step, or the build breaks. SplashActivity has the same problem: `consentForm` is really the interstitial and `consentRequired` is set true when a load completes. I'll make those `interstitialAd` and `adLoaded`, and update AdLoadRunnable and the splash branch of AdEventCallback to match. A few nearby locals become readable too: `appName`, `mothapp_domain`, `adUnitId`, `isUMPC`, and the AdLoadRunnable constructor parameters, which currently read in a confusing order.

This is a pure rename, so the "nutrientapp" layout swap, the adid cookie set before loadUrl, and the 500 ms delayed show all stay as they are. I'll still search the rest of the project for any other reader of `adManager` or `consentForm` before finishing. HomeScreenTest already checks that FullAd replaces or clears the ad after 500 ms. With the new field name it should keep passing unchanged, which confirms nothing moved.